Fragments built on BaseBindingViewModelFragment still have to cast getViewModel() to their own view model type, for example ChangesHistoryViewModel or ChangesRequestViewModel, every time they call it. This is noisy and error-prone. The base should hand each fragment its own view model type directly, so that these casts are no longer needed and a mismatched cast cannot slip in.

Right now ChangesHistoryFragment casts getViewModel() to ChangesHistoryViewModel in four places: the connection-error listener set in one method, the live-data observer on getChangeHistoryLiveData(), and the connection-error and offline-retry listeners set during view creation. The class already passes its types to BaseBindingViewModelFragment as generic arguments. So getViewModel() is probably declared with a broader return type than the view model parameter, and that forces each call site to cast. ChangesRequestFragment has the same pattern around loadChanges().

The fix I want is for getViewModel() in the base to return the generic view model type. Then every subclass gets the concrete type at compile time. I prefer this to adding a typed helper in each fragment, because that would repeat the same workaround in every subclass. The other fragment subclasses need a look, and their casts drop out the same way. A cast that stays behind becomes redundant but is still legal. Behaviour must not change: the same getChangesHistory(userId) and loadChanges() calls run on retry. A test should confirm that the retry and offline listeners still trigger the fetch and that the observer still feeds the adapter.